The message-center screens use a view-binding class named RefreshListBinding3. The name is opaque. It says nothing about which layout it inflates or which screen it serves, so anyone reading MsgCenterActivity or MsgCenterDetailActivity has to open the binding to work out what it is. The binding class should get a name that matches the message-center layout it inflates, and every user should follow. Behaviour must not change: the same views, the same empty-state text, the same refresh handling. The goal is only to make the code easier to navigate and maintain.

Right now MsgCenterActivity extends BaseActivity<ViewBinding>, and its createBinding returns RefreshListBinding3.inflate(layoutInflater). Because the type parameter is plain ViewBinding, it casts binding to RefreshListBinding3 again and again. It does so once in the with block in onCreate, where it sets stateLayout.name, headerLayout and footerView. It does so again in the message observer, where it toggles titleView and recyclerView between the empty state "暂无消息" and the list, then calls finishRefresh and finishLoadMore on refreshLayout. MsgCenterDetailActivity uses the same class, but it uses it directly as its BaseActivity type argument.

The problem is only the name. RefreshListBinding3 reads like the third of several generic refresh lists, yet its fields are specific: iconView, titleView, recyclerView, refreshLayout, footerView, the included stateLayout (a UserCardBinding), and headerLayout. Its inflate method loads one fixed layout resource. ActivityMsgCenterBinding describes that, so I'm renaming the class along with its constructor, its static inflate and the construction inside inflate.

I could also use this moment to switch MsgCenterActivity to BaseActivity<ActivityMsgCenterBinding>, the way the detail activity is typed, and drop the casts. That is a tidy-up worth doing someday. Still, it changes the class signature and may affect how BaseActivity subclasses are wired, so for now I'm keeping it to a pure rename and replacing the cast targets one for one. Field names stay the same, so no view lookups move. The generated inflate code, including its null checks and argument order, also stays as it is apart from the class name.

Beyond the two activities, I still need to search the project for any other import of app.binding.RefreshListBinding3, because a missed reference breaks the build. There is no new runtime behaviour to test. What matters is that both activities compile and still inflate. A quick check should confirm that the empty state shows the text and hides the list, that a non-empty result shows the list, and that refresh and load-more both finish.